In the ghost training history details screen, deleting a training after confirming the dialog can go wrong. The delete reads the currently selected position in the background, so if the selection changes meanwhile, the wrong training may be deleted or removed from the list. The list is also modified off the UI thread. The training the user confirmed must be the one deleted and removed, reliably.

Right now the dialog's positive click starts an AsyncTask whose doInBackground reads mLastItemSelected when it runs, not when the user confirmed. It looks up the training in mGhostTrainings at that index, deletes it through TrainingData.deleteTraining, and, if at least one row went, calls mGhostTrainings.remove(mLastItemSelected), all on a worker thread. The adapter holds that same list, so the list is mutated off the UI thread while the list view may be reading it. Until onPostExecute calls notifyDataSetChanged, the adapter and the list disagree. And if mLastItemSelected changes before or during the background work, the delete and the removal can each hit a different training.

I capture the selected index and the Training object in final locals inside onClick, before the task starts. The background step only deletes by that training's id and returns the row count as an Integer. onPostExecute runs on the UI thread and removes the captured object, not an index, when the count is at least 1. Removing by object means that if the list shifted, the right entry still goes. The existing isAdded() and mAdapter checks stay. One open point: the list removal now happens even if the fragment is detached, which probably does no harm. A test should change the selection after confirming and check that only the confirmed training is deleted and removed.